The audiobook bookmarks screen lists each bookmark as three separate plain text buttons. The first shows the bookmark's title and chapter name. The other two are the "Update bookmark title" and "Delete the bookmark" actions. This doesn't match the app's standard bookmark row, which shows chapter and position, description and creation time, with update and delete in a menu. The edit sheet also starts from the title when it should start from the description. The screen should show each bookmark with the app's usual bookmark row in a scrolling list, and the edit sheet should open with the bookmark's description.

Right now BookmarksScreenDestination loops over state.bookmarks and casts each item to AudioBookBookmarkWithChapterPresentationModel. For each one it emits three TextButtons. The first wires to goToBookmark (textfield.ViewModelActionRef kind 14), the second to editBookmark (kind 11) and the third to markForRemoval (kind 12). The item is drawn as raw Text of bookmark.title and chapter.name. Because this is a plain for loop, every bookmark is composed eagerly. Nothing is lazy, nothing is laid out the way the rest of the app lays out bookmarks, and the edit sheet seeds its text field from bookmark.title. What users want changed is the description, which is what updateBookmark writes, so the seed should come from there too.

The app already has a bookmark row: BookScreens.BookmarkItem, reached through BookmarkItems.bookmarkItem. It takes the bookmark plus update-description, remove and item-click callbacks, and it shows chapter and position, description and creation time, with a menu. There is also ComposablePagingLambda in app.bookmarks.ui, which builds the per-index item content for a lazy list. I'll use it with kind 0, handing it state.bookmarks along with editBookmark, markForRemoval and goToBookmark. Then LazyLists.lazyColumn with a content lambda calls the list scope's item method with state.bookmarks.size and that lambda. One alternative would be to keep the loop and call bookmarkItem inside it. But that keeps the eager composition and duplicates the index-to-bookmark wiring that ComposablePagingLambda already does, so the lazy column is the better fit.

The argument order to ComposablePagingLambda needs care. bookmarkItem's order is update, remove, click, so I pass editBookmark, markForRemoval, goToBookmark in that order. Swapping goToBookmark with either of the others would make a tap on the row open the sheet or mark the bookmark for deletion. The content lambda casts its receiver to f0.h_2 and calls s(…). The name is unclear, so I'll confirm it really is the lazy list scope's item-count entry point. The lazyColumn call also passes currentComposer, so the file needs that in scope. I still need to check that its import is present.

Other things move along with this. BookmarkItems.bookmarkItem used to pass method references onto BookScreens.BookmarkItem. It now casts its Function0 arguments to functions.ClickAction, so whatever reaches it has to actually implement ClickAction. That is why InvokeWithBookmark switches from Function0 to ClickAction. ComposablePagingLambda probably wraps each callback in InvokeWithBookmark, and I should confirm that before relying on it. The direct AudioBookBookmarkWithChapterPresentationModel import goes away because the screen no longer casts items itself. The KDoc gets rewritten to describe the row, its menu, and that the sheet seeds from the description.

Edge cases: with an empty list the existing "no bookmarks yet" branch still applies, and the lazy column just gets a count of zero. The confirmation dialog for state.removingBookmark is unchanged, so Delete still goes through kind 5 and Cancel keeps the bookmark. The edit sheet's remember is keyed on editing, so reopening it for another bookmark re-seeds from that bookmark's description. A null description gives an empty field thanks to orEmpty. The item count is read from state.bookmarks.size at composition time. The rows lambda captures the same list, so after deletion or update both should come from one state snapshot and stay consistent.

A test should pin down several things. Each bookmark renders its chapter, position, description and creation time. Tapping a row triggers jumpToChapter for that bookmark and closes the screen. The menu's update entry opens the sheet prefilled with the description, and Done saves the edit through updateBookmark. The menu's delete entry shows the confirmation, Delete removes the bookmark and Cancel keeps it. The test should also check that passing the callbacks as ClickAction doesn't throw a ClassCastException.